The scheduler helpers live under several packages and accessor names (iothread, schedulers.io, worker; get(), scheduler(), main()). Network calls like VeteranChecker.fetchNoteRole should all use one scheduler import location and one accessor naming, so the codebase reads and builds consistently.

VeteranChecker.fetchNoteRole builds an ApiService call and subscribes on IoSchedulers.get(), taken from the iothread package, then observes on MainSchedulers.get() from mainthread. Other presenters reach the same helpers through different packages (schedulers.io, worker, ui) and different accessors (get, scheduler, main, io). The project is settling on background.IoSchedulers with io() and mainthread.MainSchedulers with mainThread(). So this class needs its IoSchedulers import moved from iothread to background, and both calls renamed. The MainSchedulers import already points at mainthread and can stay as it is.

I keep the change to names only. The threading does not change: work still starts on the IO scheduler and results are still delivered on main, and the ApiObserver callbacks stay the same. The other callers using the old names need the same update in this pass, or the build will break if the old accessors go away. That includes PlayableUrlPresenter, CounterReporter, AntiFraudPresenter and the rest. A compile check is the main guard. A test could also confirm that the observer callbacks still run on the main scheduler.